When a tutorial is completed through the one-shot exit flag in onResume, the completion event is logged with a bare hardcoded id of 1005. It should use a named constant for the assistant tutorial, so readers know what the value means and it cannot drift from the other places that use the same id.

In onResume, when HawkHelper.getTutorialActivity() is true, the activity exits and then calls FirebaseLogger.logCompleteTutorialEvent with the literal 1005 rather than mCurrentTutorialId. The comment above the check explains this fixed id but only repeats the number. The id probably refers to the assistant tutorial. As a bare literal it can silently diverge if the tutorial ids are renumbered elsewhere. I could log mCurrentTutorialId instead, but that changes the analytics behaviour. The comment makes the fixed id deliberate, so I keep the value and only give it a name.

I add TUTORIAL_ASSISTANT_ID to TutorialType with the value 1005. I use it in the logging call and in the comment, which keeps the explanation that mCurrentTutorialId is not used. Other places that hardcode 1005 for the assistant tutorial probably should switch to the constant too, and I still need to check for them. A test should confirm that the logged id is still exactly 1005 when the exit flag is set.